Starting a job from the service picker, a built-in checklist or a saved parts set does not work, because the repository's job planning expects sheet kinds that the pickers no longer hand it. Each picker's selection should again produce the right job sheet, and a blank selection should still give an empty job.

Right now `buildJobPlan` branches on `ShopItem.Service`, `ShopItem.Template` and `ShopItem.Parts`, with `ShopItem.Blank` as the last case. The sheets the pickers actually pass are standalone classes that implement `ShopItem`. The service picker, for example, sets a `MilestoneSummary` that wraps a `Milestone`. So the branches have to match `MilestoneSummary`, `BuiltIn` and `ShopTemplate`. Because `ShopItem` is then an open interface and not a sealed set of nested cases, the `when` cannot be exhaustive, so the blank case becomes `else` and still returns an empty `JobPlan`.

The cost is that any other `ShopItem` implementation now quietly gets an empty plan instead of causing a compile error. I accept that trade-off rather than re-sealing the hierarchy across other files. The bodies keep reading `sheet.milestone`, `sheet.templateId` and `sheet.setId`. I still need to confirm that `BuiltIn` carries `templateId` and `ShopTemplate` carries `setId`, and that the pickers really produce these types.

Tests should check three things. Each sheet kind should yield its plan title and items. A blank sheet should give an empty plan. An unknown template id or set id should still throw `NoSuchElementException`.